The parcel reader helpers used by the Parcelable creators have misleading names. `readSize` returns an absolute end position, not a size. `assertSize` reads like an assertion that might be compiled out, when it always checks the field length. Rename them so each name matches what the call does, and update every creator to use the clearer names.

Each creator starts with `ParcelReader.readSize(parcel)` and stores the result in `end`. The loop then runs while `parcel.dataPosition() < end`. The value is clearly an absolute offset. One creator carries a comment warning that it is "not a byte count from here", which shows the name already confuses readers. `readHeader` says what the call really does, which is consume the object header and return its end. Fixed-width int and boolean fields go through `assertSize(parcel, header, 4)`, and `validateSize` says more plainly that this is a check done at run time. I am only renaming, so the arguments and the `65535 & header` dispatch stay as they are.

Both renamed helpers are probably defined on `ParcelReader`, and the definitions change too. I also have to update every creator that calls them, including the ones beyond this group. Otherwise the build breaks, or I end up keeping two names alive. A test should confirm that round-tripping objects like `VerifyPinRequest` still gives the same fields.